The AC (mini split) preferences screen currently shows the hub's list of settings, so it offers rows that make no sense on an AC, or that the screen cannot open. On a Breez-I, for example, it offers a temperature unit change and sync, which the unit does not support. The list should hold only the rows an AC's preference screen actually opens, grouped the way other settings lists are. Back navigation must stay correct: back from a sub-screen or from About returns to the list, and back from the list returns to the hub.

Right now the AC's list comes from DevSettingListGenerator, which hands the mini split model to DevSettingPreferenceBuilder, the hub's builder. That builder adds rows such as TEMPERATURE_UNIT, ADD_LOCATION and DATE_AND_TIME whatever the unit is. DevicePreferencesMiniSplitAcFragment then handles only part of what it receives. It also keeps alias branches for SCREEN_TOUCH and MINI_SPLIT_REST next to TOUCH and MINI_SPLIT_AC_REST. The result is a list that mixes the AC's settings with the hub's. The existing test, preferencesOpenSyncAndAbout, only pins down that sync and About open, so nothing checks that the list itself is right.

The cause is that the AC has no list of its own. Pruning rows from the shared builder with more device checks would tangle the hub's logic further. I'd rather give the AC its own generator that follows the builder's shape: the AC's own rows first, then sync and change appliance, then support, reset and about, with a spacer row between non-empty groups and item types adjusted within each group. Sync should be left out for BLE-only units and for Breez-I. TEMPERATURE_UNIT should appear only when isBasicMenu says the unit supports it. ADD_LOCATION belongs only on Breez Max and Breez Plus. CHANGE_PICTURE and ERROR_CODE then come out of the hub builder, because they now belong to the AC's list. With TOUCH as the only touch row, the SCREEN_TOUCH and MINI_SPLIT_REST aliases in the dispatcher can go. The touch lock test must then open the screen through TOUCH.

The edge cases are ownership and grouping. Wi-Fi, touch, zone moves and temperature unit appear only when ownerId is "-1". MOVE_TO_ZONE appears only for an ungrouped unit outside a multi-zone split. REMOVE_FROM_ZONE appears when the unit is grouped. REMOVE_FROM_MULTI_ZONE appears for an owner whose unit is in a multi-zone split. Spacers must never lead the list or sit next to an empty group. PreferenceListCallback's default onPreferenceListReadyForEdge currently forwards to onPreferenceListReadyCopy. I'll make it a no-op, probably so an Edge list can never land in the AC's callback. Any implementer that relies on that forwarding still needs a look.

About currently opens DevAboutSettingsFragment straight into fragContainer. I'll open app.core.AboutFragment in its place, which hosts device information and firmware update in its own nav host, nav_fota_container. Back then walks that inner stack before it leaves About. I need to confirm that the phone's back inside About pops the inner screen first and only then removes About. Calibration's toolbar arrow and the phone's back from error codes should also return to the preferences list and not skip past it.

The test should use a Breez-I owned by the user and pin the exact row order: DEV_CALIBRATION, DEV_WIFI, MOVE_TO_ZONE, ERROR_CODE, a spacer, CHANGE_APPLIANCE, a spacer, then MINI_SPLIT_AC_SUPPORT, MINI_SPLIT_AC_REST and MINI_SPLIT_AC_ABOUT. That proves there is no temperature unit and no sync. The rows are read through reflection on the adapter's "data" field. I'll pull that into a shared rows helper that returns an empty list before an adapter exists, and tapPreference can reuse it.

The test should then tap calibration and go back with the toolbar's ImageButton, tap error codes and go back with the phone, and check both times that the list is resumed, and after error codes that the host is on top. Then it opens About. An aboutScreen helper returns the resumed primary fragment of About's nav host, or null. With it the test checks that About shows DevAboutSettingsFragment, that its first row leads to DeviceInfoFragment, and that three presses of back return to the About list, to the preferences host and finally to the resumed hub.